Many fragments, this one included, extend `android.support.v4.a.i` and launch activities through a bare `a(intent)` call. That is unreadable and brittle against the support library's public API. Each fragment should extend the support `Fragment` class and open its detail screen with the standard activity-start call, behaving as before.

Right now `Rutina8Musculo7Fragment` imports `android.support.v4.a.i`, extends `i`, and in its item-click handler commits the preferences and then calls `a(intent)` to open `DetailActivityRutina`. Nobody can tell from those names what the base class is or what `a` does. So I'm switching the import and the superclass to `android.support.v4.app.Fragment` and calling `startActivity(intent)`, the public method the click path is meant to use. The commit still comes first, so preferences are written before the activity starts.

The same pattern runs through `RoutineFragment`, `ExerciseListFragment`, `DetailFragment`, `Day4RoutineFragment` and the other fragments, so each gets the same two edits. Some use the fully qualified name instead of an import. Other support-library short names, such as `android.support.v7.widget.ah`, still need a look. A test should check that tapping an item opens the detail activity with the saved preferences.